Feed and detail cards build their resized image URLs through several differently named helpers: getResizedImageUrl, getResizedUrl, resize, buildSizedUrl and getResizeUrl. That makes it unclear which one is correct and invites drift. Every card should request its CDN-sized image through one consistent entry point.

Right now TimelineListChildViewHolder asks ImageUrlUtils.getResizedImageUrl for the cover. It passes the screen width and a 16:9 height computed as (int)(9 * width / 16f). Other holders call other ImageUrlUtils variants for the same job of turning a path plus width and height into a sized URL. These include getResizedUrl in PaperViewHolder and VideoViewHolder, resize in one ArticleViewHolder, buildSizedUrl in another, and getResizeUrl in VipYuanZhuoViewHolder. The duplication is the problem. Whether these variants differ in output still needs a look before I collapse them, because a quiet difference in rounding or size parameters would change which image the CDN returns.

I am switching every caller to CDNImageArguments.getUrlBySpec(path, width, height). The arguments stay exactly as they are, including the 16:9 height math here and in VideoViewHolder. Only the import and the call change. I prefer this over keeping ImageUrlUtils and picking one of its names, because the new entry point states its purpose. The other listed holders change the same way. Any remaining ImageUrlUtils callers still need to be found. A test should pin down that getUrlBySpec returns the expected sized URL for a plain path, and check how it behaves for null or empty paths and zero dimensions.